Binding a device reports success as soon as the native call accepts the request. It does not wait for the bind to actually finish, so callers can act on a device that is not bound yet. The wait logic for this exists but is never used. The add-device debug logs also print the device's Wi‑Fi serial and PSK in plain text, and they should not. Cloud-listener notifications loop over the live listener list, so registering or removing a listener during a notification can break the loop.

The bind method checks remaining time. If `remainTime <= 0` it returns `ERR_USDK_TIMEOUT`. Otherwise it maps the native return code through `ErrorConst.getErrorConstById(ret)` and returns that. A success code there only means the request was accepted, not that the bind completed. `waitBindResult(remainTime, devId, sn)` already exists for this. It polls `bindWindows` every 500 ms until the entry for `sn` shows up or the time runs out. It is marked `@SuppressWarnings("unused")` because nothing calls it. The fix is to keep any non-OK result as the immediate return value. Only when the result is `RET_USDK_OK` do I hand the remaining budget, `dev.getId()` and `sn` to `waitBindResult`. I can then drop the suppression annotation. I pass the remaining time rather than a fresh timeout so the caller's overall deadline holds. The method's comment says the deadline uses the wall clock, so a clock change can shift it. I'm not touching that here, but it is worth keeping in mind.

In `tryAddDevice`, both debug lines format `wifiSN` (the auth key) and `wifiPSK` (the secret) straight into the log. I'm keeping the same format string and argument count and passing a fixed mask in those two slots. That way the log shape, including the `bindRet` in the second line, stays the same and anyone reading the logs still sees where the fields sit. The native call itself still gets the real values.

The four notify methods each iterate `cloudListeners` directly. `notifyDeviceAdd`, `notifyDeviceDel` and `notifyDeviceAuthToken` post a runnable per listener to `MainThreadQueue`. `notifyCloudState` calls `onCloudState` inline, so a listener can re-enter and register or unregister while the loop is still running. Changing the list concurrently or re-entrantly can throw during iteration. I'll add a small `synchronized` helper that returns a new `ArrayList` copy, and have every notify loop iterate that copy. I could switch the field to a copy-on-write list instead, but that means changing the field's declaration and every place that uses it. A snapshot helper keeps the change local. The copy only protects against concurrent changes if the code that adds and removes listeners also synchronizes on the same instance. I still need to check those methods and make them `synchronized` if they aren't. Either way, the inline re-entrant case in `notifyCloudState` is covered, because it iterates a private copy.

On edge cases: a listener removed after the snapshot may still get one more callback, which is acceptable for notifications. A bind whose native call fails still returns at once with its mapped error. A bind that succeeds natively but never shows up in `bindWindows` now ends in a timeout instead of a false success.

Tests should pin down several things. Bind returns OK only after the matching `sn` entry appears. It returns the timeout error when the entry never appears within the remaining time. It returns native failures unchanged without waiting. Adding or removing a listener from inside `onCloudState` does not break the notification loop. The `tryAddDevice` log output never contains the auth key or secret.